The cache cleanup removes the image files for entries older than a week or past their expiry, but leaves their rows in the cache table. The table keeps growing, and stale rows point at files that no longer exist. Cleanup should remove those entries completely.

Today the cleanup runs one query on becache_mstr for rows whose becache_time is below weekAgo, or whose becache_expire is non-zero and below nowTime. It then loops over the cursor and deletes each row's image file. The comment there says plainly that the rows stay in the table. Nothing ever removes them, so lookups can probably still hit entries whose files are gone.

I will delete the rows after the loop and after the cursor closes, so the deletion never runs while the cursor is still being read. The delete reuses the same weekAgo and nowTime values, so it removes exactly the rows whose files were just handled. I bind them as arguments instead of concatenating them like the query does. Since nowTime is a String and weekAgo is a number, I should check that column affinity makes the bound text compare numerically. The delete also runs when the cursor is null or empty, which is harmless.

A test should seed rows that are old, expired, fresh, and have becache_expire of 0. It should then check that only the first two lose both their file and their row.